In LuxGiftView, the loop that loads a gift's config.ini tracks whether parsing succeeded with a local flag named `parset_ok`. The name is misspelled and uses snake_case, unlike the camelCase used elsewhere in the class (for example `isGiftMusicOn`). Readers stumble on it. The flag should get a clear, correctly spelled, conventionally cased name, and the loading behaviour must stay exactly the same.

The loop runs while `read_file_count < 3`. On each pass it checks the flag. If config.ini under `DIR.ROOM + giftid` is missing, it logs "config not exists", sleeps 250 ms and leaves the flag false. If the file exists, it builds a `LuxGift`, sets the flag true on success, or sets it false, logs the exception and sleeps 250 ms on failure. When the flag is true it copies the `sfmInfo` animation_key handling. The misspelling makes "parset" read as a separate concept rather than "parsed", and that hurts every read of this retry logic. I'm renaming it to `parsedOk`.

This is a pure rename of a local variable. Every declaration, assignment and read of it lives inside this one method, so I update each use together. The renamed flag keeps its initial value, its assignments, the loop bound and the sleeps exactly as before. I considered also renaming `read_file_count` and the file variable `configini`, but I'm keeping the change focused. A compile is the real check here. Any existing behaviour test of the retry and parse paths should pass unchanged.